The settlement screen's view model still calls the merchant API client by its old method names for three operations: submitting a withdrawal, querying the withdrawal fee, and fetching merge-settle data. The client's methods have been renamed, so these calls no longer match. The view model needs to use the current names so the module compiles and the three flows keep working.

SettleViewModel reaches MerchantApi2.getInstance().forContext(context) in three places. It calls submitWithdrawal with a MerchantWithdrawalCallback, queryWithdrawalFee with a MerchantWithdrawalFeeCallback, and queryMergeSettle with a MergeSettleCallback. The API client probably now exposes these as withdrawMerchant, queryMerchantWithdrawalFee and mergeSettle. I only change the method names at the call sites. Request construction stays as it is, including the cashType choice of "01" for T0 and "02" otherwise, and so do the callbacks, the loading dialog calls and the LiveData return. I avoid adding deprecated aliases back on the client, because that would leave two names for the same operation.

I still need to check that the renamed methods take the same request and callback types. I also need to find any other view models or subclasses of this open class that call the old names, since those would break too. A test should confirm that each of the three entry points calls the renamed client method with the request it built, passes the matching callback, and returns the same LiveData that the callback posts to.